Opening the upstream check page can leave the loading dialog spinning forever. If the shop lookup returns a response that is not OK, nothing closes the dialog. If the sale detail response arrives with no payload, the chain carries on with a null sale and probably crashes when it reads the shop id. Also, because the dialog is held in one shared static field, a second launch that starts while the first is still running can cause the wrong dialog to be closed. Every way the chain can end should close its own dialog exactly once, and no dialog should stay referenced after the page opens.

Right now `fetchSaleDetail`, `fetchShopDetails` and `launchPage` all read the static `loadingDialog` only once a response has arrived, which is some time after the request was sent. The sale callback only checks `response.data != null`. It then passes `response.data.getData()` straight into `fetchShopDetails`, which calls `getShop_id()` on it, so an empty result probably ends in a null pointer instead of a closed dialog. The shop callback handles `onFailure` and the OK case. A non-OK `onResponse` does nothing at all, so the dialog is left open. `launchPage` closes the dialog but leaves the static field pointing at it.

I will make each step take ownership of the dialog when it starts. It copies `loadingDialog` into a final local and clears the field. Only when the step continues to the next one does it put the dialog back into the field, just before the handoff. Each failure branch closes the local copy, so the dialog that gets closed is the one that belonged to this chain, even if another launch has replaced the field in the meantime. I keep the static field for the handoff, not a dialog parameter on every method, because the field is probably set by whoever starts the chain, and that keeps the method signatures unchanged. I still need to check where it is assigned. The sale check will also require `getData()` to be non-null. The shop `onResponse` gets an else branch that closes the dialog. `launchPage` clears the field after closing the dialog.

Tests should cover each case. An empty sale payload should close the dialog and send no shop request. A non-OK shop response should close the dialog. A network failure in either step should close it. A full success should close it once, open the page and leave `loadingDialog` null. Two overlapping launches should each close their own dialog.